The customer refresh step in MainFlowFeature assembles its pipeline by directly constructing RxJava's internal Maybe operator classes and passes unclearly named internal fields as placeholder callbacks. It is hard to read and likely to break on a library upgrade. It should be written with ordinary public Maybe operators while keeping exactly the same threading, side effect and resulting effect.

Today `customerRepository.invalidate()` is wrapped in `MaybeSubscribeOn` with `Schedulers.io()`. That is wrapped in a `MaybePeek` whose only meaningful slot is the success callback that calls `authorizationFeature.onCustomerUpdated(refreshed)`. The other slots are filled with `Functions.d` and `Functions.c`, whose meaning is unclear from the names, though they probably act as no-op consumers and actions. Finally it goes through `MaybeObserveOn` on the Android main thread before mapping to `Effect.CustomerUpdated` and `toObservable()`. This depends on internal packages, and the positional constructor hides what the peek actually does. I could keep the classes and just name the placeholders, but that still ties the code to internals, so I'll use `subscribeOn`, `doOnSuccess` and `observeOn` on the Maybe itself.

The ordering has to stay the same. The authorization callback sits before `observeOn`, so it still runs upstream of the main-thread hop, ahead of the mapping to the effect. The existing comments about keeping both in step still hold. An empty Maybe should produce neither the callback nor an effect, and an error should skip the callback and pass through. A test with trampoline schedulers should pin down these points:
- `onCustomerUpdated` is called once with the refreshed customer.
- Exactly one `CustomerUpdated` effect carries that customer.
- An empty result and an error emit no effect and never touch the callback.